The long video player's state type is named PlayerHolder, which does not say what it holds. A new Kotlin player UI is written against a VideoPlayerState type. The Java lambdas and effects that pass the player state around still take PlayerHolder, so they no longer line up with it. Every caller should use the new name consistently.

Today DispatchComposeLambda stores a PlayerHolder as its receiver. Its kind 1 constructor takes one, and its invoke casts the stored object to PlayerHolder before calling VideoPlayerDurationKt.VideoPlayerDuration in kind 0 and StyleDialog.Show in kind 1. The new VideoPlayerKt helpers, such as handleUserInteraction, take a VideoPlayerState. The sibling classes are being switched to the same name: DisposeCallbackEffect, PlayerControlsLambda, DisposableEffectLambda, LifecycleObserverEffect and PlayerLifecycleEffect. If this class keeps PlayerHolder, its casts and constructor no longer agree with what they call.

I only change the type name. I do not add an adapter or keep both names, because the other classes here are being renamed outright. That means the constructor parameter type and the two casts in this file. The other kinds in the switch are left as they are. I still need to check that VideoPlayerDuration and StyleDialog.Show now take a VideoPlayerState, and that no remaining reference to PlayerHolder is left anywhere. A build plus a smoke test of opening the style dialog and showing the duration would confirm the wiring.